Network calls across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET, 2 for PUT). A reader has to guess or rely on comments to know what the request does. Every request should state its method by name, and behaviour must not change.

In CreateNewCrowdIssue, upload_data builds a CustomMultiPartRequest with a literal 1 as its first argument, and that 1 is the POST method code. Elsewhere the same habit shows up as comments like "Method 1 is POST" or "1 = POST" sitting beside the literal. That shows the number alone doesn't read. Volley's Request.Method interface already holds named constants for these codes. Passing Request.Method.POST sends the same integer and makes the intent plain. It is also better than adding a local constant in each class, which would just copy what the library already defines.

Here I import com.android.QandleVolley.Request and swap the 1. The same swap belongs in every other call site that passes 0, 1 or 2. The existing comments can stay or go, since they are now redundant. The behaviour should be identical, because POST still resolves to 1 and each mapping matches what the code sends today. A test only needs to check that the built request reports getMethod() equal to Request.Method.POST.